The home screen's fields have names that no longer describe what they hold. `splashHandler` is the general message handler, `archiveSession` is the database, and `archiveScanner` is a media state monitor. The classes that reach into the activity should use names that say what each field is, so the message flow is easier to follow.

HomeActivity is dropping its old field names. The `HomeHandler` becomes `handler`, the `ArchiveDatabase` becomes `database`, and the `MediaStateMonitor` becomes `mediaStateMonitor`. ArchiveFinder posts its results through `activity.splashHandler` in three places, so it won't compile until those references move to `activity.handler`. One send is message 2 for a single bad archive while the scan continues. The other two are message 1 with the collected list, on both the success and the exception path. Only the field name changes. The message codes, the payloads and the "always send 1 so the dialog closes" behaviour stay the same.

This is a pure rename, so I don't add a getter or change any visibility. The field stays package-private, the same as the other collaborators use it. Other classes that touch these fields probably need the same update, and I should search for any remaining `splashHandler` or `archiveSession` uses. A test should confirm that the scan still delivers message 1 with the archive list to the activity's handler, including when traversal throws.